When the device boots or gets plugged in and the security definitions have never been updated, the bundled definitions should be restored reliably, in the background. Whatever scan runs on the charger afterwards, such as the screen-off auto scan, should then use them. The restore and the regular update should both be requests to the update service that can be observed, not hidden work.

MonitorReceiver reaches UpdateService through two static helpers. `startUpdate` runs on the update alarm while power is connected, after a 1800000 ms wake lock. `initDatabase` runs in `handlePowerConnected` when the stored time is 0, and in `handleBootCompleted` when `getLastUpdated` returns 0. The branch that registers the UPDATE_DATABASE alarm when the last update is more than 259200000 ms old stays as it is. I am reshaping the entry points on the UpdateService side into `start` and `init`. Each probably builds an intent for the service, with the init path carrying the init-database action. The receiver only needs to call the new names at these three sites. Keeping the receiver thin, and not building intents here, leaves the action names owned by UpdateService.

There is a side effect. Boot now also starts UpdateService when nothing was ever updated, so any test that reads the next started service after boot has to skip that start first. The notification forwarding test needs this. The new background-scan test should check three things: on power connect with the screen off, the first service started carries the init-database action; the watchdog and scan service follow; and the auto-scan alarm is scheduled.